The account UI tests (login, phone binding, profile, images) wait for the app by running the host for a fixed number of milliseconds and then checking which screen is on top. That makes them slow where the pause is longer than needed and flaky where the server or main looper takes longer than the pause. They also skip several paths that matter: a wrong SMS code, the send button's sixty-second countdown, a taken user name, a double shake opening two dialogs, and the channel id saved at login. The tests should wait for the real outcome and cover these cases.

Right now the tests call host.run with a fixed number of milliseconds (500, 1000, 1500, 2000, 2500) and then assert on the activity it returns. In LoginTest, sendSmsCode taps send, sleeps 1500 ms, and then reads server.lastCode. loginScreen sleeps 1000 ms and checks for LoginActivity. None of these numbers come from anything the app does. They are guesses at how long the fake server round trip and the main looper take. A slow machine breaks them, and a fast one still waits the full time.

I want waits that check a condition. The helpers are until(host, SomeActivity.class), which returns the top activity once it has that type, until(host, condition) for any boolean supplier, and untilToast(host, text). With these, loginScreen reduces to a single until call. sendSmsCode waits until btn_send_code is disabled, which is the visible sign that the request was accepted, before it types the code from the server. Toast checks that used to come after a fixed sleep now wait for the toast, and the screen is checked afterwards through host.top(). I am not putting the waits on the host under another name, because the other test files (PhoneTest, ProfileTest, ImageTest) need the same waits and they belong in Ui. Ui.toast still exists for checks that happen right away, such as the local username-length validation.

Once the waits no longer hide timing problems, I can add cases that were missing. For a wrong code I type a code that differs from the real one. The real code could itself be "000000", so in that case I use "111111". I then wait for 验证码错误 and assert that LoginActivity is still on top, that btn_verification is enabled again, and that nobody is logged in. For the countdown, the button text is the number of seconds left. I parse it and idle the main looper for that many seconds minus two, and the button must still be disabled. After three more seconds it must read 获取验证码 and be enabled. Using a two-second margin before and a one-second margin after keeps the test independent of exactly when the ticks fire. The counter should be driven by the main looper, since idleFor only moves that looper's clock. I still need to look at the countdown code to make sure that holds.

On registration, I add the name "lily", which already belongs to user 101. The test has to see 用户名已被使用 and stay on CompleteRegisterActivity before it goes on to register "newbie". On SMS login, I also check that AccountUtils.getChannelId() equals the channel_id stored for user 101. For the shake test, calling hearShake twice must show exactly one dialog. If LoginActivity opens a second dialog without checking whether one is already showing, the app itself has to change, not only the test.

Other files need the same treatment. PhoneTest's passwordLogin stops returning the result of a sleep and just taps, so the caller waits for VerifiPhoneActivity. answer waits until a dialog exists, which means it can no longer be static because it needs host. After that prompt is confirmed, PhoneTest waits for server.lastCode to be set. ProfileTest waits for the me tab text, and for the avatar to finish loading through Glide, unwrapping the TransitionDrawable. It also covers an out-of-range height being refused. ImageTest waits for CetificationIdActivity.

Every until has to fail with a clear message when its condition never becomes true. A timeout that passes silently would hide the same bugs the fixed sleeps hid. I still need to check that Ui.until gives up after a bounded time.